The Instagram share screen no longer matches the shared Compose pieces it depends on. The theme's neutral colour constants now follow Kotlin's capitalised naming for colour values. The shared image loader's parameter names have changed. The screen also still uses two oddly named colour-scheme helpers instead of the standard Material 3 roles. The screen should build again against the current theme and image loader and use standard surface colour roles. It should look the same in light and dark mode. It should also accept a missing posting-as state without breaking.

Today the share-to-Instagram composables import four lowercase palette values from the theme package: neutral0, neutral70, neutral80 and neutral100. The uses are:
- neutral70 is the unchecked switch track colour.
- The "post as" name text is neutral100 in dark mode and neutral0 otherwise.
- The divider is neutral0 in dark mode and neutral80 otherwise.

Text and row backgrounds come from MaterialTheme.colorScheme.e0() and colorScheme.x0(). These are extension helpers whose names say nothing about their role, and it is unclear what they were meant to map to. Each thumbnail goes through the shared ImageLoader, called with the named arguments imageUrl and contentScale.

What forces this work is that the shared theme and loader are being tidied alongside other screens. The post list header and footer are being rebuilt in Compose against the same theme package, which now uses capitalised names such as Typography. The palette constants probably follow the same convention and become Neutral0, Neutral70, Neutral80 and Neutral100. ImageLoader's parameters probably become url and scale. Because this file uses named arguments and imports each colour by name, it stops compiling until it follows those renames. I only update names here. The dark/light branches and the chosen shades stay exactly as they are, so the divider and name text keep their current look.

For the two helper calls, I could keep them and redefine them in the theme. The usage pattern says more, though. x0() is only ever a row background. e0() is only ever the text colour on those rows, or secondary italic helper text. That is the surfaceVariant / onSurfaceVariant pairing Material 3 already defines. Using the built-in roles drops a private indirection that nobody could read, and it lets dark mode come from the colour scheme instead of from ad hoc helpers. I still need to check that the theme's surfaceVariant and onSurfaceVariant in both schemes match what the helpers returned. If they don't, these rows will change shade.

The state parameter of the screen composable is typed non-null with a default UiState("Example School"). Yet the body already reads state?.postingAs ?: "". That safe call is redundant against the declared type. It suggests the real caller wants to pass a state that may not exist yet, probably one observed from the view model before it has emitted. Making the parameter nullable, while keeping the example default for previews, brings the signature in line with the body. When state is null, the "post as" line shows an empty string rather than failing. That fallback already exists and I keep it.

Beyond this file, anything else calling the lowercase palette names, e0()/x0(), or ImageLoader with the old argument names needs the same treatment. I will search the project for those before building. The call site that supplies state also needs a look, so that it passes the nullable value straight through instead of forcing it non-null.

For checks, I want a compile of the module plus the screen's preview in light and dark themes. Screenshot tests are the best guard if the project has them:
- Row backgrounds and label colours should match the previous rendering.
- The divider and name colours should flip correctly with the system theme.
- The unchecked switch track should keep its neutral shade.
- Thumbnails should still load from the file path at 200dp height with FillHeight scaling.
- Rendering with state set to null should show the layout with an empty posting-as name and no crash.